When the charge event runs while no context is available, building the launch intent calls getContext() and passes the result straight to Intent.setClassName before any null check. The event should not fail there. With no context it should skip the launch and still report its result.

Right now ChargeEvent creates the Intent and at once calls setClassName(getContext(), PluginConfig.PAY_MAIN). Only a few lines later does it read getContext() into a local and check it for null before startActivity. So the null guard covers the launch but not the setClassName call. If getContext() returns null, setClassName probably throws, because it needs the context to get the package name. The surrounding handler would then either catch that or fail, and the "success" reply would never be built.

I'll move the setClassName call inside the existing null check and use the same local context variable, so one value drives both the component name and startActivity. Adding a separate guard earlier would mean calling getContext() twice. The optString reads and the JSON reply stay as they are. A test should cover a null context: the event must not throw, must not start an activity, and must still put "msg" = "success". With a context present, the activity targets PAY_MAIN as before.